The header image loading in QuizActivity calls Picasso through single-letter methods (d, f, i) that say nothing about what they do. The codebase is moving to Picasso's readable public API across image-loading sites, and this file should follow with the same behavior so it stays readable.

Today loadImage obtains the Picasso instance via Picasso.d(), creates a RequestCreator with picasso.f(adventure.image.large_background), builds an anonymous Callback whose onError is empty, and finally calls requestCreator.i(headerImage, imageLoadListener). Those names are opaque. In the other binders the same calls are being expressed as Picasso.get(), load(...) and into(target, callback), so I map them one-to-one here: get, load, into. The callback and its onSuccess body are left untouched, and nothing else in the request changes. This site sets no transformation, fit or centerCrop, so there is nothing else to rename.

I keep the local variables and the explicit com.squareup.picasso.RequestCreator type rather than collapsing into a fluent chain, so the change stays a pure rename. A test or manual check should confirm that the header image still loads and that onSuccess still fires after the image is set.